Chat log storage and lookup have three problems. A query whose range spans an hour boundary without covering a full hour, such as 10:30 to 11:10, misses messages in the ending hour's file. Messages are written in the platform's default encoding, so Chinese text can come out wrong on servers not set to UTF-8. And a server id taken from the request is put straight into the file path, so it can point the writer or reader at a place outside the chat log folder. Queries should return every matching hour, text should be stored consistently, and paths should stay inside the chat folder.

Today the service builds the directory path as fileAddressHead, then the dsid, then year, month and day, and writes each message as JSON followed by a comma. It gets the bytes with a plain str.getBytes(), which uses the platform default charset. On the read side it measures the time range with Duration.between on the raw start and end times, takes toHours(), and builds one file address per hour from that count.

The missing-hour bug comes from that count. Between 10:30 and 11:10 the duration is forty minutes, so toHours() is 0 and probably only the start hour's file is read, even though the 11:00 file holds matching messages. If I truncate both ends to the hour before measuring, that range counts as one hour and both files are covered. Ranges that already start on the hour give the same count as before, and the existing 11:00 to 11:00 case should still return one row. I prefer this to rounding the end up, because it counts hour files and does not depend on minute offsets. The encoding fix is to write with StandardCharsets.UTF_8. I still need to check that the reading code decodes as UTF-8 too, or the two sides will disagree.

For the path, dsid and serverId are joined into a string with no checks, so a value containing parent-directory parts can leave fileAddressHead. I normalize the built path and require that it still starts with fileAddressHead. On write, a failing path logs an error with the input and returns without writing. On read, that address is skipped and not added to fileAddressList, so the query returns nothing for it instead of failing. Path.startsWith compares whole path elements, not string prefixes, which is what I want. It does assume fileAddressHead is itself already in normalized form, which I should check in config.

The controller test should cover the partial-hour case: the same fixture queried from 10:30 to 11:10 should give a total of 3, covering both the 10:00 and 11:00 files. The current same-hour and empty-day checks should keep passing unchanged.